The staff owner detail screen currently shows only a generic placeholder with the owner's id under the "Propietario" title. Staff need to see the actual owner, with contact details and pets, and be able to edit, add a patient, delete, call, e-mail or invite the owner to the portal. The screen should refresh when they come back from an edit.

Today ownerDetail resolves an OwnerDetailViewModel, reads "ownerId" out of its arguments and hands it to the shared screen helper with the "staff.propietario" tag. That helper is a stub, so nothing about the owner is fetched or rendered. The real screen needs its own view model that loads the owner through ClinicService, decodes the owner JSON and its "animals" array into pets, and reloads when the screen resumes so edits show up. It also needs a state holder that tracks the load error and the invitation progress.

I'll keep ownerDetail as the entry point, since the route wiring calls it, and have it delegate to a dedicated content class. The shared screen helper stays for the other detail routes. The new loader needs a key in ViewModelFactories and a matching branch in ContainerFactory, otherwise resolve returns null and the screen renders nothing. Several edge cases need handling. A missing ownerId should skip the load. A failed load should show the error text and no list. A missing phone or e-mail should hide that contact button. Tests should check that the owner and pets appear, that a resume reloads the data, and that the invitation records the e-mail address it was sent to or its error.